LibConfig keeps its own private copy of the "no value" sentinel (-1) that it uses for integer preferences. The shared defines class is meant to hold such values. Having the marker in two places risks them drifting apart, so LibConfig should use the single shared definition.

LibConfig already imports nearly all of its preference tags from LibDefine: the user key, point, token and auto-delete tags, and DEF_WEB_SITE. Only INT_IS_NULL, set to -1, is a private constant with its own literal value inside the class. If another class, ServiceApi for example, wants the same "missing" marker, it would have to copy the literal, and the two copies could end up different. I am moving the sentinel into LibDefine under the same name, INT_IS_NULL, and importing it statically like the other defines. Every use inside LibConfig can then stay exactly as it is, with no renaming.

The value must remain -1. Stored preferences and callers that compare against it probably depend on that number. It is probably worth checking that nothing else in LibConfig or elsewhere declares its own INT_IS_NULL, which would shadow or clash with the static import. No behaviour changes. A test that reads an unset integer preference should still get -1 back.